Tapping an activity row, or its play button, while the list is changing can crash the app. This happens when the tapped row no longer has a valid adapter position. Taps on a row that has been removed or is being rebound should be ignored quietly instead of throwing.

Both click handlers in ActivityAdapter read item.getAdapterPosition() and index into activities. During layout changes, or after the item is removed, that call can return RecyclerView.NO_POSITION, which is negative. onItemClick has no check at all and calls activities.get(pos) directly. onPlayClick only guards against a null list and pos >= activities.size(), so a negative position still gets through to get(). In both cases the result is an index-out-of-bounds crash.

I add an early return to each handler. In onItemClick I compare against NO_POSITION by name, because that is exactly the value the adapter hands back. In onPlayClick I add pos < 0 to the existing bounds condition. That covers NO_POSITION and keeps the check a full range test, and I update the comment to say "outside the list". I deliberately leave onItemClick without a null or upper-bound check, matching its current behaviour.

Tests should cover four cases: a click on a holder that reports NO_POSITION does nothing in either handler, and a valid position still opens the item or starts playback.